The program launcher that starts the app inside Robolectric can only open a route and print what the screen draws. It cannot tap anything, so flows that need a tap, or a document picked after a tap, cannot be driven from the command line. It should be able to tap rows by their drawn text in turn and answer a document request with a given file.

The screen tests already have what I need in ScreenTouch. It has tap on a window point, swipeUp to scroll, and texts, which draws the view onto a bitmap-backed canvas and records each string with the point it is drawn at. The class and those three methods are package-private, though. The launcher imports unnamed.AppRoute and unnamed.HomeRoute, and it would have to reach ScreenTouch from outside that package. So I'm making the class and tap(View, float[]), swipeUp and texts public. I'm not copying the drawing and touch code into the launcher, because two copies would drift apart.

The launcher's tap loop polls texts for up to 100 rounds and swipes up every tenth round, then fails with the list of texts it saw. Visibility is the only thing that changes here. The private constructor and the overloaded tap on raw coordinates stay as they are. A run that taps a Licenses or picker row is enough to check that the public helpers behave the same from another package.